NewTripActivity looks up its views, tab roots and tab background drawables in an odd way. It creates instances of the generated resource holder classes, such as a new R.id or a new R.drawable, and then reads IDs off those objects. The tab indicator setup does the same thing again. This is confusing to read, allocates pointless objects, and draws static-access warnings. The resources should be referenced the normal, direct way, with behaviour unchanged: the same views are found, the same two tabs are added, and the left and right tab backgrounds stay the same.

Right now onCreate builds a throwaway R.id instance called rid. It uses it to find the tabHost, the two list views and the two empty views, and passes rid.your_trip_root and rid.group_trips_root to addTab. For the tab backgrounds it creates an R.drawable instance, then creates a second one before setting the right tab. The tab-indicator method creates its own R.id just to find the title TextView. These are all static int fields on generated nested classes. Reaching them through an instance compiles, but it hides that they are constants, allocates objects for no reason, and the compiler flags each use as static access through an instance.

The fix is to reference R.id and R.drawable directly at every one of those places and drop the local holders. I am not moving the lookups into helpers or caching IDs in fields. The values are already compile-time constants, so any extra layer would add nothing. The nearby references to koala.core.R.string and koala.core.R.layout already use the plain static form and stay as they are. Note that the view IDs and drawables come from a different R, probably this module's own, not koala.core.R. I keep the same R class, so each lookup resolves to the same resource it did before.

There are no real edge cases, because the value read through an instance is exactly the static value. The order of operations also stays the same. tabHost.setup() still runs before addTab, and the backgrounds are still set only after both tabs exist, which matters because the tab widget children are created by addTab. The group-trips list is still hidden with setVisibility(GONE). Other classes are getting small cleanups of the same kind, such as returning directly instead of through a temporary local, but nothing elsewhere depends on these locals.

A test has little to pin down beyond behaviour staying the same. Launching the activity should still show two tabs with the your_trip and group_trips labels. The first tab should get the ranking_left_tab background and the second the ranking_right_tab background. The group-trips list should stay gone while its empty view shows, and the indicator title should show the tab name at text size 20.